The profile table has no column for the PIN hash on fresh installs, and the code table has no table-name column, so the same category and code can't exist for two different tables. New databases and ones upgraded from version 4 both need these columns for PIN and code lookups to work.

Right now the create path builds DbProfile ending at holidayCountries, with no pwPinHash column. Any profile query that touches the PIN hash probably fails on a newly created database. The upgrade step that drops and recreates DbFmsCode keys rows on (category, code, language) and has no tname. The code queries, such as insertFmsCode and getFmsCodes, take a table name first, so rows from different tables would collide on that key.

I add a nullable pwPinHash to the DbProfile create statement. I add tname as NOT NULL to DbFmsCode and make it the first part of the primary key. SQLite can't change a primary key with ALTER TABLE, and this step already drops and recreates the table, so extending that statement is the natural route rather than adding a separate ALTER. Existing code rows are lost anyway. I still need to check that whatever upgrade step alters DbProfile puts pwPinHash on old files too.

The test should cover both paths. A fresh database must accept an update to pwPinHash. A file marked version 4 must open through the schema, accept a code inserted with a tname, and return it when read back by that tname.